For a table with composite (range-then-list) partitioning, the collected sub-partition metadata currently grows with every parent partition. Each parent's sub-partitions are kept, so the DDL, which writes the sub-partition list once under every partition, comes out repeated and wrong. What we want is for the sub-partition list to hold a single set, one parent's sub-partitions, which serves as the shared template. The regenerated CREATE TABLE should then match the table's real structure. The existing test that expects the sub-partitions of two parents with the same bound to both be kept asserts the opposite and should go.

Right now, both places in OpenGaussCommonMetadataQueryProvider that look for repeated sub-partitions compare by name. The loop that assembles partitionList adds a sub-partition only if no earlier sub-partition has the same name. getPartitionInfo collects the existing sub-partition names into tmpList before building its pojo. Names are unique across parents, so sales_1_n and sales_2_n never collide and every parent's sub-partitions end up in the list. The test subPartitionsOfTwoParentsWithTheSameBoundAreBothKept locks that in. It calls getPartitionInfo by reflection for both sub-partitions and expects both names back. But TablePartitionPojo.getDDL writes the collected sub-partitions once for every partition, so keeping all of them multiplies the sub-partition clauses in the output.

The list should hold one parent's sub-partitions and act as a template. subpartitionno starts again from one under each parent, so the ordinal position identifies "the same slot" across parents. In the assembling loop I switch the comparison to getPartitionOrdinalPosition, and only the first parent's entry survives for each position. In getPartitionInfo I switch tmpList to getPartitionDescription, the bound text left after stripping everything up to VALUES, so a duplicate bound can be detected. How tmpList is used further down still needs a look. I'll update the comments in both places so they state the new intent and mention the getDDL template, because the old comments argue explicitly for name-based dedup.

Some edge cases. If parents had differing sub-partition sets, only the first parent's set is kept per position. That follows from treating the list as a template, which getDDL already assumes. A DEFAULT bound has no VALUES and keeps its whole text as the description, so two DEFAULT sub-partitions compare equal. That fits deduplication by bound.

In the test class, the reflection test has to go, because it asserts exactly what is being reversed. With it go the oid helper and the imports only they used: Method, ResultSet, ArrayList, List and TablePartitionPojo. Connection, Statement and Collections stay, since other code in the class still uses them. A replacement test should probably build the same sales table, with two range partitions each list-partitioned on region with a sub-partition IN ('n'). It should then check through the public metadata path that the sub-partitions come back as one set, not one per parent. Ideally it also checks that the resulting DDL carries the sub-partition clause once per partition, without repetition.